The constructors and static helpers of TimedException use vague parameter names like str, th and exc. They also spell the "no time known" default as the bare literal -9223372036854775807L. That makes the class harder to read and to keep consistent with the rest of the media code. The goal is clearer names and the library's named unset-time value, with behaviour left unchanged.

Today TimedException has four constructors and two static factories. The single-argument constructors and wrap pass -9223372036854775807L as timeMs. wrapWithTime returns the exception unchanged if it is already a TimedException; otherwise it wraps it with the given time. That literal is the value of androidx.media3.common.C.TIME_UNSET. Writing the constant by name states the intent, and callers comparing timeMs against C.TIME_UNSET read naturally. I only need to add the import, and the numeric value stays the same. I also rename str to message, th to cause, and exc to exception, matching the Exception constructor parameters they feed.

This is purely cosmetic. Overloads, signatures and the instanceof short-circuit in wrapWithTime stay as they are, so no callers need to change. The same kind of naming cleanup is happening in neighbouring Kotlin files, so I keep the style consistent. A test should pin down three things. A TimedException built from only a message or only a cause reports C.TIME_UNSET. Passing an existing TimedException to wrapWithTime returns the same instance, keeping its original timeMs. Any other exception gets wrapped with the given time as its cause.